Opening a log from the changes view currently goes through the refresh machinery, so it is scheduled as if the folder needed a recursive refresh rather than actually opening a log. It should open the log for the selected path (or for each working tree's root when there is no single-root selection) through the normal log-opening flow, using the host's command queue and log state.

Right now OpenLogAction holds a RefreshThread and calls schedule with a single recursive PathKind plus a row of boolean flags and a null. For a lone working tree it passes the selected path. Otherwise it loops over every Folder row and passes FilePath.ROOT. That reuses refresh scheduling to get a log shown, which ties the action to refresh semantics and to flags whose meaning is unclear at the call site. What I want is for the action to hand a concrete target to a command handler that knows how to open a log. That target is a RepoFile built from a Directory around the folder's root file plus the path. The host supplies the command queue and log state the handler needs.

So the constructor takes a CommandHandler and a LogHost in place of the RefreshThread, and the Collections import is no longer needed. Both branches keep their current shape. The single-root case still returns early so the per-row loop doesn't also fire. Whoever constructs this action has to pass the new arguments, and that call site still needs a look. A test should check that a single-root selection produces exactly one execute call with the selected path. Without a single root, it should produce one call per row with FilePath.ROOT.